The Hilt base class for MatchHighlightsTabFragment, like its sibling fragment bases, refers to its Hilt helpers through short, unclear names such as a_2, b_2, c_2, d_2, e_2 and jh.a_2. Nobody reading it can tell which interface it implements, what check guards onAttach, or where the default ViewModel factory comes from. That makes the injection path hard to review, debug or compare against Hilt's documented behaviour. I want these bases to use the readable Hilt types and methods throughout, with fragment behaviour left exactly as it is.

Right now Hilt_MatchHighlightsTabFragment implements c_2 and returns b_2 from componentManager(). It sets disableGetContextFix through a_2.a(super.getContext()) and guards re-attachment with d_2.d(condition, message). It casts itself for injection with e_2.a(this), and getDefaultViewModelProviderFactory delegates to jh.a_2.b. The logic is sound, but every one of those names is unclear. The only readable anchors are the call sites, such as the "onAttach called multiple times with different Context!" message, and FragmentComponentManager, which already has a real name. Each opaque name sits where the Hilt runtime normally provides something. c_2 is probably GeneratedComponentManagerHolder, b_2 GeneratedComponentManager, and d_2.d Preconditions.checkState, judging by its boolean-plus-message shape. e_2.a is probably UnsafeCasts.unsafeCast, a_2.a FragmentGetContextFix.isFragmentGetContextFixDisabled, and jh.a_2.b DefaultViewModelFactories.getFragmentFactory.

I'm mapping each one onto those named runtime classes. Wrapping or aliasing the opaque ones would keep the confusion and add another layer. The signatures have to line up one for one so that nothing changes at runtime. The condition in the onAttach check stays as it is: null wrapper, or FragmentComponentManager.findActivity(wrappedContext) equal to the activity. The message text, the injected flag that limits injection to one run, and the cast target MatchHighlightsTabFragment also stay the same. The imports for gh and mh go away, and the dagger.hilt flags, lifecycle and internal imports come in. jh.a_2 is written fully qualified inline, so swapping it needs no import removal, only the DefaultViewModelFactories import.

The same cleanup has to land in the sibling bases: StandingsTabsFragment, PlayerStatisticsTabFragment, EventReportTabFragment and the others. Some of those need more than import swaps. One uses getActivity and createInflaterContext where the rest use findActivity and createContextWrapper. Another still refers to FragmentComponentManager and ViewModelProvider by unclear names. I'll bring those into line too, so every base calls the same API and the whole set compiles against one runtime surface. I'd still check that the names I pick exist in the Hilt version on the classpath.

Tests should pin down the behaviour, not the names. A fragment attached once gets injected exactly once, even when onAttach fires through both of its overloads. Re-attaching to a different activity must throw with the unchanged message. getDefaultViewModelProviderFactory must still return a Hilt-aware factory that wraps the super factory. A clean compile of all the bases is the first gate.